In dark mode, any text or icon on the Ezhik screens that does not set its own colour is drawn in Material's default content colour. That colour ignores our own theme palette, so some elements come out dark on the dark background. The brand title on the promo sheet is one of them. It is barely readable at night. Uncoloured text and icons should follow the app theme's text colour in both light and dark mode, so they stay legible.

EzhikAppScreen reads LocalEzhikColors and paints the root Box with colors.bg. That is our own palette. Many Text and Icon calls below it set no colour, and Material 3 takes those from LocalContentColor. Nothing above this Box probably provides that value from our palette, so it is probably falling back to a default that does not track colors.bg. In the night configuration the background turns dark while that fallback colour stays dark. The brand title, and anything else without an explicit colour, vanishes against it.

I could add color = colors.text to each bare Text and tint = colors.text to each bare Icon. That touches every sheet, and the next uncoloured element would bring the bug back. Instead I wrap the root Box in a CompositionLocalProvider that supplies LocalContentColor from colors.text. That covers PromoSheet, RoutingSheet, AccountSheet and Home in one place. Elements that pass an explicit colour keep it. Material components such as Button that provide their own content colour still override it inside their own scope, which is what I want. I'll add a short comment saying why the provider is there.

The test needs to catch the real failure, which is visual. A semantics check would pass either way, because the text exists even when it is invisible. So in ScreenTest I run under the night qualifier with native graphics mode. I wait for "Meet Ezhik", then find the "EZHIK-…" node's bounds and draw the decor view into a bitmap. The assertion is that the lightest pixel inside those bounds has luminance above 0.5, which proves the title is drawn light on dark.